In NavPointParser, the stripFragment helper names its parameter "fragment". What it actually receives is a whole link such as "ch1.xhtml#s2", and it returns that link with the fragment removed. The misleading name makes the method harder to read and maintain. The parameter name should describe what the method really takes, and behaviour should stay exactly as it is.

Today stripFragment takes a String called fragment. It returns StringExtensions.Empty for null or empty input. Otherwise it finds the first '#' with StringExtensions.indexOf and, if that position is greater than zero, returns the substring before it; if not, it returns the input unchanged. The Javadoc already says it turns "ch1.xhtml#s2" into "ch1.xhtml" and keeps a leading '#' as is. So the input is a complete link, and calling it "fragment" inverts its meaning, because the fragment is the part being thrown away. I am renaming the parameter to link, which matches the doc comment's own wording. Renaming the method itself is not needed, since "stripFragment" correctly describes the operation.

This is a pure rename inside a private static method, so no callers change and the comparison stays sepPos > 0. The edge cases are untouched: null or empty input, a link with no '#', a leading '#', and a link where text follows the '#'. Any existing tests for parse should pass as they do now. A small check that "ch1.xhtml#s2" still yields "ch1.xhtml" and "#s2" still yields "#s2" is enough to pin this down.